On the group apply/renew screen, a user who opens it from the group detail page to renew can be blocked on submit with the "reason cannot be empty" message. The reason box is hidden in renewal mode, so they cannot fill it in. It seems to happen after the shopping-card lookup. The mode chosen when the screen opens should hold through submit, so renewals go through without a reason and applications still require one.

At start the screen checks whether mCommonExtraData.getFromClass() equals "NiuQuanDetailHeadView". If it does, it sets the title to the renewal text and hides ll_apply_content, which holds the reason input. jiaRu then runs the same string check again on submit. When it is not a renewal, jiaRu demands a non-empty trimmed reason. The trouble is that getGouWuKa changes fromClass on the shared extra data after start. So by the time jiaRu runs, a renewal can look like an application, and the user gets the empty-reason toast for a field they can't see.

I'll read the mode once at start, right where the title and visibility are decided, and keep it in a boolean field, mIsXuFei. jiaRu branches on that field instead of reading fromClass again. The other option is to stop getGouWuKa from changing fromClass, or to copy the extra data. But getGouWuKa probably changes it on purpose for whatever it calls next, so I'd rather not touch it. Holding the decision locally also means the UI and the validation can't disagree. I'll add a comment on the field saying why, and adjust the class comment to say the mode is picked at start.

Any other place in this file that still reads fromClass to decide the mode needs a look too. A test should open the screen with fromClass "NiuQuanDetailHeadView", cause fromClass to change the way getGouWuKa would, and then check that jiaRu does not show the empty-reason toast. It should also check that the application path still rejects a reason of only spaces.